The call-bridge private-storage class implements an XMPP private-data interface through cryptic single-letter type and method names (s, f()). Nobody can tell what contract it fulfils or what the serializer method does. It should refer to the library's readable names, so the code can be understood and maintained.

MyRoomCallBridge implements org.jivesoftware.a.c.s and overrides f(), which serializes the bridge fields with an XmlSerializer into a string. The javadoc notes that fields start empty, so f() writes empty elements. The sync thread that loads this object and the contact store depend on the same opaque identifiers. So this file has to move together with them onto the readable Smack names: PrivateData for the interface and toXML() for the serializer. If this class kept s and f() while the callers switched to PrivateDataManager, the cast to MyRoomCallBridge in the sync thread and the override would stop compiling.

The method body stays as it is, so the XML output does not change. Only the import, the implements clause and the method name change. The javadoc still refers to f() and should probably be updated to say toXML(). CallBridgeProvider and any other PrivateData implementers still need a look. A test should check that toXML() on a fresh instance produces the same element structure as before, including the empty elements.